The signature bottom sheet should behave like our other sheets when the user dismisses it. Swiping it fully down to the hidden state must close the dialog and remove the fragment from the fragment manager. Today the signature screen is built on its own bottom-sheet base, so that dismissal path is not shared with the other sheets and may leave a stale dialog or fragment behind. Users capturing a signature for a distributor post should be able to drag the sheet away and reopen it cleanly. Expanding, signature capture and upload must keep working as they do now.

SignatureFragment currently extends BaseBottomSheetFragment. It reaches that class's behavior through an unclearly named field, s0. In R it posts a ViewPostRunnable with code 6, the root view and the fragment, so that setup waits until layout. expandSheet reads the behavior, checks that it is non-null and that its J state is not 3 (expanded), and only then calls C(3). The save path compresses the bitmap to JPEG at quality 70, Base64-encodes it with flag 0, and shows a loading message on the parent fragment. None of that logic needs to change. What is wrong is where the sheet lifecycle comes from.

I want the signature screen to sit on the same sheet stack as the others. That stack is SheetDialogFragment, which builds a SheetDialog, a dialog that wraps content in a CoordinatorLayout with a BottomSheetBehavior, and FeedbackSheetFragment on top, which carries the sheetCallback that reacts to state changes. So I switch the superclass to FeedbackSheetFragment. I also read the behavior through its descriptive bottomSheetBehavior field instead of s0. I could instead add a hide listener inside BaseBottomSheetFragment, but that would keep two parallel sheet implementations, and they would drift apart again. The posted runnable becomes TaskRunnable with the same arguments. I still need to confirm that it handles code 6 the way ViewPostRunnable did. While I'm in the file, I use the descriptive Intrinsics method names, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, in place of the single-letter ones. The checks stay the same.

Edge cases: expandSheet must still tolerate a null behavior before the dialog exists, and it must not re-issue state 3 when the sheet is already expanded. I keep both guards. The deferred post in R still depends on this.O being non-null. Any other code that refers to s0 or to the old base class probably needs the same update, so I'll search the project for it.

The test should pin the dismissal contract for hidden state 5 through both routes. The first route drives the behavior with C(5) and idles the main looper. The second calls sheetCallback.onStateChanged directly with the sheet view. Each time it should assert that the dialog is no longer showing and that findFragmentByTag returns null. Showing a second sheet after the first is dismissed also checks that the sheet reopens cleanly.